In the account screen, once an anonymize attempt fails, the state shows "Anonimize Process error" and then stops updating for good. Retrying does nothing until the view model is recreated. The user should see the error but still be able to retry and get fresh Loading and result states.

The anonymize state is built from an outer flow, probably a trigger switched into an inner flow. When the condition holds, that inner flow maps each Either to a UiState, and Left and Right both count as explicit outcomes. Otherwise the state is just flowOf(UiState.Loading). The `.catch` sits on the outer chain, just before stateIn. A thrown exception in the inner flow therefore travels through the switching operator and cancels the whole upstream. The catch emits one error state, and after that the outer flow is complete, so later triggers are never collected. That explains the stuck screen.

I'm moving the same catch, with the same message, onto the inner mapped flow. A failure then ends only that one attempt, and the outer flow keeps listening. The flowOf branch can't throw, so it needs no catch. The trade-off is that an exception from the outer trigger flow itself is no longer turned into UiState.Error, which I think is acceptable but still needs a look. A test should force the inner flow to throw, check that the error state appears, then fire the trigger again and check that new states are emitted.